The profile tab's screen accepts its snackbar host under a mistyped parameter type, a route-scope type, instead of the Material 3 snackbar host state that the home scaffold creates. Callers have to cast to call it. The screen should take the real snackbar host state directly, so the tabs share one well-typed host for their messages.

Today ProfileScreen declares snackbarHostState as RouteScope. The main graph receives one host and passes it to all three tabs. For the profile tab it casts that host to app.profile.RouteScope, and the avatar and share tabs get similar casts. The name and the usage say the value is a snackbar host, but the type says otherwise. That is what forces the casts and hides what the screen really depends on. The helpers that post messages, such as ShowInfoMessageCoroutine, take the same mistyped sink.

I change the parameter to androidx.compose.material3.SnackbarHostState and add its import. I leave the body alone. A local wrapper type would only carry the confusion forward. The change has to cover more than this screen. The home scaffold's remember block, the graph builder's casts, AvatarScreen, the share screen, NavHostContent and the message coroutines all need the same type, or the calls won't compile. The remaining uses of RouteScope still need a look. A test should pin down that the profile screen's one-off events post a message to the shared host, for example the profile-updated text.